The ViewBinding classes for several screens, including the topic card list dialog and the voice room create, settings and user menu screens, refer to a click-listener class and helper methods that the ButterKnife runtime we build against probably does not provide under those names. These classes therefore probably fail to compile, which blocks the app build. Each binder should use the runtime's real API. Field binding, click routing to `onViewClicked`, debouncing of rapid taps and the error messages for missing views must all behave as before.

The binder's constructor looks up each view by id and assigns it to a field on the dialog. For views that also take clicks, it attaches a listener that forwards to `target.onViewClicked`. Two lookup patterns are in use. The first calls `Utils.findRequiredView` to get a raw view and then passes that view to a helper named `Utils.c` together with the id, a description and a class. The second passes `source` straight to a helper named `Utils.f` with the same kind of arguments. The click listeners are anonymous subclasses of `butterknife.internal.DebouncingClickListener` that override `doClick(View)`.

The cause is in the names. It is unclear why `c` and `f` are called that. The ButterKnife runtime probably exposes these operations as `castView`, which casts an already-found view, and `findRequiredViewAsType`, which finds and casts in one call. Its debouncing base class is probably `DebouncingOnClickListener`, which declares the abstract `doClick(View)`. The sibling binders for the voice room screens already use `Utils.castView` for the same kind of call. That supports the belief that these are the names the library has, and that the odd names here are the outliers.

I will map each helper by what it receives, not by position. `c` always takes the `view` that `findRequiredView` just returned, so it becomes `castView`. `f` always takes `source` plus an id, so it becomes `findRequiredViewAsType`. Both keep the same id, the same description string and the same target class, so the exception text for a missing or wrongly typed view should stay as it is. I don't want to fold the `findRequiredView` plus cast pairs into single `findRequiredViewAsType` calls. The raw `view` is also stored in `titleView`, `selectedCountView` and `listCountView` so that `unbind` can detach listeners, and the `findRequiredView` message names the bound method as well as the field. Keeping that structure keeps both behaviours intact.

The listener swap only renames the base class. The overridden method keeps its name and its `View` parameter, and each body still calls `target.onViewClicked`. `tv_topiccard_list_random` is a special case because it has only a click binding and no field. It keeps its `findRequiredView` call with the "method 'onViewClicked'" message and only changes its listener type. The comment describing the debouncing names the class, so I will update it to match. In the voice room create and user menu binders the comments do the same, and they need the same update. I am not changing what the debouncing does: rapid double taps on confirm or random should still reach `onViewClicked` only once.

Beyond this dialog, the import and every `new DebouncingClickListener()` in the voice room create, settings and user menu binders need the same replacement. Other binders in the project probably carry the same names too, so I will search the whole tree for `DebouncingClickListener`, `Utils.c(` and `Utils.f(` and clear every hit. A single leftover would keep the build broken. I also need to check how `unbind` clears the stored views, in case it refers to anything renamed here.

For tests, the first check is that the module compiles against the ButterKnife runtime. A binding test should inflate the dialog's layout and construct the binder. It should then assert that each annotated field is non-null and has the expected type, and that clicks on the title, selected count, list count and random views all reach `onViewClicked` with the tapped view. Two quick synthetic clicks should produce one call. Binding against a layout that lacks one of the ids should throw an exception naming that field. After `unbind`, the fields should be null and clicking the stored views should do nothing.